Several servlet-level test classes repeat the same startup boilerplate. Each one copies src/main/config into a temporary folder, sets the xdo.server.config.dir and xdo.server.resource.type system properties, hands GlobalContext a stub ServletConfig, and calls init. Most also carry their own private reflection-proxy helper for stubbing servlet interfaces. The copies have already started to drift: one test's proxy fallback differs from the others. I want all these tests to share one way of booting the server context and stubbing servlet types, so a fix or tweak only has to happen once.

In SecurityJobsTest, the @BeforeClass method walks src/main/config with Files.walk and skips the root entry. It copies every path into the TemporaryFolder root, sets the two xdo.server system properties, and passes GlobalContext.setServletConfig a proxy ServletConfig. The private proxy helper builds that proxy with java.lang.reflect.Proxy. Its default handler returns a nested ServletContext proxy whenever a method returns ServletContext, and null otherwise. The test then resolves principals.xml under the copied repository. OnlineIOJobsTest, PDFMappingJobTest, AdminPagesAsPostedTest and LovSqlJobsTest carry near-identical copies.

I'll move this into a shared helper class, ServerContext, in oracle.xdo.servlet. It gets a copyConfig(Path) that copies the config tree and returns the directory, a start(Path) that sets the properties and initialises GlobalContext, and a static proxy. I'm splitting copy from start rather than offering one combined call because of PDFMappingJobTest and LovSqlJobsTest. They change files in the copied tree, such as sample data, the form PDF and datasources.xml, before the server starts, so they need a gap between the two steps. SecurityJobsTest also needs the returned directory to find principals.xml. Each test will statically import ServerContext.proxy, and the unused imports go: Proxy, Stream, ServletConfig and ServletContext.

The edge case is the proxy default. AdminPagesAsPostedTest's copy falls back to none(m.getReturnType()) rather than null, so the shared proxy probably needs to return non-null defaults for primitive return types. I still need to check that this doesn't change behaviour for the other tests. After that, each suite should still pass unchanged, with login and principal lookups working against the copied config.